Several presenters and contracts in the licence screens use parameter names that say nothing or mislead. Examples are expiredViParamld for an end date, mainImageUrl1, s1/s2/s3, file1/file2, useCar for a certificate number, and id for a user code. Readers have to trace the call sites to learn what each value is. The names should state what each value means, and behaviour should stay exactly the same.

In QualificationLicensePresenter.saveCarLicense, the fourth parameter is called expiredViParamld, yet it is put under "certificateValidEndDt" both in the local params map and in the saveAppUsers post. Its sibling is already named certificateValidStartDt, so I rename it certificateValidEndDt. The flatMap lambda's argument mainImageUrl1 is easy to confuse with the mainImageUrl array it writes into, so I call it imageUrl. It is still stored in mainImageUrl[0] and still sent as "certUrl". The contract declaration names the second parameter useCar, which becomes certNumber to match the implementation.

This is a rename only, so the keys, value formatting, upload-then-save order and schedulers all stay as they are. I apply the same idea elsewhere. The DrivingLicensePresenter zip arguments become originalUrl/copyUrl/reviewUrl, matching the map keys they fill. DriverLicensePresenter drops the m prefix on its local file parameters. OperationLicenseContract's file parameters become mainFile/secondFile/yearRecordFile, following its doc comment. requestCompanyInfo takes userCode. CarInfoPresenter's onNext argument becomes result. A lambda parameter named mainImageUrl would not compile, because Java does not let a lambda parameter reuse the name of the enclosing local array, which is why I chose imageUrl. A test should confirm that the posted parameter set for saveAppUsers is unchanged, with certificateValidEndDt carrying the fourth argument.